The room stream screen's setup class does not hold together. The password prompt's confirm and cancel handlers are called from it but have no definition there. Cancelling the prompt has no way to hand back "no password", because the result type cannot be null. The page-list observers are not wired either. Once fixed, opening a locked room should show the prompt and return the typed password, or nothing if the user cancels. The pager should show a refreshed room list with the opened room first, append further pages as they load, and react to room state.

Today `showPasswordInputWindow` wraps `ChatroomPwdInputPopup` in `suspendCancellableCoroutine<String>` inside `runCatching`, so any failure, cancellation included, becomes null. It sets `onConfirm` and `onCancel` from `showPasswordInputWindowConfirm(it)` and `showPasswordInputWindowCancel(it)`, but this class defines neither. A user's cancel also cannot resume the continuation with a plain null while the type is `String`. So I widen the continuation to `String?`, which lets the cancel callback resume with null instead of failing it. The popup is shown with `showPopup(this)` inside an `apply` block whose receiver is already the popup. That common-base helper is probably a receiver extension, so the call becomes plain `showPopup()`.

The observer wiring needs small adapters. One handles a refreshed list that replaces the pages, one handles a further page that is appended, one runs a coroutine block for room state, and one launches `viewModel.refreshList(roomId)`. I keep each as a tiny private factory that returns a lambda or a callback object built from this setup. The alternative is to write everything inline in `init`, but then the init block mixes lifecycle wiring with list submission and state handling. Moving the real work into standalone callables keeps `init` readable and lets each piece be exercised on its own. Those callables need the activity, page args, binding, view model and `adapter`. So the constructor properties and the adapter lose `private`, and `showPasswordInputWindow` becomes reachable from outside too. The list observers receive `Any?`, so they cast to `List<ChatroomListItem>` under an unchecked-cast suppression. I should still check that the view model really emits lists of that type on both channels. The call sites in `init` and the new callable classes also need a look, so that they match these factory names.

There are edge cases. If the coroutine is cancelled while the popup is open, `runCatching` still yields null, which is fine. A confirm followed by a dismiss-triggered cancel must not resume twice, so the resume and cancel callbacks probably need to check that the continuation is still active. The existing comment notes that saved scroll state is restored only once the adapter has items. A refreshed list arriving empty must not break that. `ChatroomSeatAdapter` diffs on `roomId` and derives item ids from its hash, so replacing the list with the opened room first should keep that room's fragment.

A test should pin down three outcomes for the password prompt: confirm returns the typed text, cancel returns null, and cancelling the coroutine returns null without a crash. It should also check two list cases. A refresh replaces the pages with the opened room at position 0. A further page extends the existing list instead of replacing it.